The chat room presenter still recognizes incoming messages by the old chatroom event classes: the room message, the join result and the quit result. The messaging layer now delivers the message types from the link protocol instead, so room chat, join and quit results are no longer matched and are dropped. The presenter, along with the join and quit callbacks, should work against the new protocol message types. Sending room chat should use the room manager's room-talk call. The way room entries are filtered and displayed should stay as it is.

Right now onMessage checks instanceof against ChatRoomEvents.ChatRoomMessage, QuitChatRoomResult and JoinChatRoomResult. Since the messaging layer has moved to the proto.LinkMessages types, none of those checks match. The large chat-message branch, which reads the room id from live info and sorts entries by type, never runs, so the room shows nothing. The fix is a type swap and nothing more. LinkMessages.ChatMessage replaces the chat message, QuitRoomResponse replaces the quit result, and JoinRoomResponse replaces the join result. The branch bodies use only getContent and the live-info guard, so I keep them exactly as they are rather than reworking the parsing. The quit and join branches only cast and do nothing else, and I leave them that way.

Other code has to follow. QuitChatRoomCallback and JoinChatRoomCallback are typed on the old result classes, so their ShareListener generics move to the new responses. The send path calls roomManager.sendLiveCommandE, and the room manager now exposes sendRoomTalk for this. The params stay the same, including content and fly_able sent as "1" or "0". I should still check whether other callers of sendLiveCommandE remain. The import changes from chatroom.ChatRoomEvents to proto.LinkMessages.

A Robolectric test should build LinkMessages.ChatMessage packets and feed them straight into onMessage. It needs the current user set and live info set with a room id and a host uid. A packet for another room should be ignored. Among join entries, only the latest one is kept, and the host's join is hidden. Leave entries are hidden. The user's own echo ends processing of the packet, so any entry after it is lost. The test should assert the exact resulting lines and the fly count. It should also release the room manager afterwards so later tests start clean.